In My Orders, loading one tab wipes out the lists the other tabs have already loaded. For example, I open the unpaid tab and see my unpaid order. Then I switch to the paid tab and switch back, and the unpaid list is empty. The "load more" state of the other tabs gets reset the same way. The cause is that every response overwrites every tab's list and its has-more flag, not just the tab that was asked for. Each tab should keep its own loaded orders and paging state until that tab itself is reloaded. The refunding view should keep sharing the paid list as it does today.

When a page arrives in the order list loader in MyOrdersViewModel, the code sorts convertedOrders into four local lists according to each order's mapped status: pendingPayment, paid, completed and refunded. It then writes all four lists into their state flows. On a refresh it replaces them, otherwise it appends. It also recomputes all four hasMore flags against the response's single total. So a request for the PAID tab sets _pendingPaymentOrders to whatever unpaid orders that page happened to contain, which is usually none. It also sets hasMorePendingPayment from a total that belongs to a different query. That is why an already loaded tab empties when the user switches to another tab.

The grouping itself is fine. One response can hold orders of several statuses, and routing by each order's mapped status is correct. What goes wrong is applying every bucket. The fix is to work out which bucket the request belongs to from orderStatus, and to write only that state flow and its hasMore flag. REFUNDING is not a bucket of its own, and its tab reads the paid list, so I map REFUNDING onto PAID before choosing. The other branches are left alone. Their lists and hasMore values stay exactly as their own last load left them.

I considered a simpler route: write only the non-empty buckets. That would still let a paid request clobber the pending tab whenever the page contained an unpaid order. It would also stop a legitimate refresh from clearing a tab whose contents are now really empty. Gating on the requested status is the rule that matches how the tabs are paged, because total and pagination belong to the requested query. With that change, comparing the chosen bucket's size against orderList?.total finally compares like with like. A missing total still counts as 0, so hasMore becomes false. I keep that behaviour.

There are edge cases to watch. Orders in the response whose mapped status differs from the requested tab are now dropped for that load rather than pushed into another tab. I think that is right, because that tab will fetch them itself. A load-more on one tab must append only to that tab. I need to check that the refunding tab's hasMore is read through hasMorePaid, and that nothing else depended on the side effect of all buckets being filled from one call, such as a combined count. That still needs a look elsewhere in the view model. The comment above the grouping also needs rewording, since the requested status now decides which bucket is applied.

For the test, I create one MyOrdersViewModel against the stub server, where one unpaid and at least one paid order exist. First I load PENDING_PAYMENT and wait for that list to be non-empty. Then I load PAID and wait for the paid list. Finally I assert that getOrdersByStatus(PENDING_PAYMENT) still holds its single order. Under the current code the paid response would have reset it. That pins down the cross-tab overwrite directly.